The face tests can drive a face, send it complication data and taps, and set a colour through the colour picker. They have no way to choose an option on a face's own settings screen and then check that the face takes it up. Several faces draw a dial, shape or plate from whatever the user picks there, and that path is untested. Tests for these faces need a short, shared way to tap a setting on a face's settings screen, pick an option in the screen it opens, and learn which option was chosen.

FaceRun already holds the shared steps for face tests. It starts a face service, runs frames, reads private fields through reflection with field, and has a helper that builds AXColorizedItemPickerActivity from an intent and sets a colour directly. Nothing in it goes through a WearableConfigActivity. That is the screen a user works in: a list with a header, where tapping a row starts an item picker. The new Logo3, Logo4, Dress3 and Sport2 tests each want to pick something there and then assert on the face.

I will add a static pickInSettings(screen, setting, option). It builds the config activity with Robolectric, calls onItemClicked with the row index plus HEADER_ID_OFFSET, since row ids sit after the header, and takes the next started intent from the shadow. That intent then builds AXItemPickerActivity. Building from the intent is better than a hand-made Intent, as the colour helper uses, because it checks that the screen really launches the picker with the right extras. I click the option, then pause, stop and destroy the picker. This matters because the list's scroll position could otherwise report a later selection once the picker closes. Last, I read the picker's settingElements list through field, take the StyleElement at that option and return its getId(). Callers compare that id with what the face now uses. This needs imports for StyleElement, WearableConfigActivity, AXItemPickerActivity, ActivityController and List.

The tests should check that the returned id equals the face's current element id. Logo3 should also check that the drawn frame changes after the pick.